In `SingletonConfigMW.leerPuertoCFG()`, the local variable that holds the REMOTECFGSERVER port is named `puertoBD`, as if it were the database port. That misleads anyone reading or maintaining the method. The variable should be named for what it holds. Behaviour must stay exactly the same: the same parsing, the same default fallback and the same log messages.

`leerPuertoCFG()` starts from `ConstantesMW_XF.PUERTO_DEFAULT_CFG` and loads a `Properties` set. If the REMOTECFGSERVER port is present, it trims and parses it and falls back to the default when the value is `<= 1` or `> 65535`. Otherwise it logs that it is using the default. All of that goes through a local called `puertoBD`. The name was probably copied from a database-port reader, and it makes the method look as if it returns the DB port. I'll rename the local to `puertoCFG` in its declaration, in the parse and range check, and in the return. The other option is to also rethink the odd `<= 1` bound, but that would change behaviour and doesn't belong in a naming cleanup, so I leave the logic alone.

Nothing outside the method depends on a local's name. The related cleanup elsewhere is in the same spirit: the `SingletonConfigMW` instance in `SingletonMW_XF` is named `configMW`, and the DAO variables in `AbmGrd` and the state variables in `ManejoMW` get clearer names. A test only needs to confirm the method still returns the parsed port for a valid value and the default for a missing or out-of-range one.